AccountInfoActivity is cluttered with redundant qualifiers. Plain calls carry a pointless `this.` prefix, and the rename dialog's anonymous click and response handlers spell out `AccountInfoActivity.this.` on every call to an activity helper such as showProgressDialog, closeProgressDialog, showToast and getResourcesString. The noise makes the nickname-change flow harder to read. The same cleanup is happening in other activity screens. I want the file brought in line so calls read as ordinary method calls. Nothing visible to the user should change: same dialogs, same toasts, same result code.

Today onCreate calls `this.initView()` and `this.setResult(15)`, and the logout branch builds its message with `this.getString(R.string.is_exit)`. The nickname dialog's onClick handler uses the fully qualified outer-instance form `AccountInfoActivity.this.` for every helper call. So do the nested onSuccess and onFailure callbacks of the rename request. The code already reads fields like mNickname and mNewName unqualified inside those same callbacks. The qualification is inconsistent as well as noisy.

The fix is to drop the qualifiers and let Java resolve each name. The one real risk is in the anonymous classes, a DialogInterface click listener and the response handler. There, an unqualified name resolves to a member of the anonymous class or its supertypes before the enclosing activity. If either supertype declared a method called showToast, closeProgressDialog, showProgressDialog or getResourcesString with compatible parameters, dropping the prefix would quietly rebind the call. Those names look activity-specific, probably from BaseActivity. I still need to check the listener interface and the response handler base class, and keep the qualifier anywhere a clash exists. At the top level of the activity `this.` is purely redundant, so those are trivially safe. Arguments, branch structure on packageModel.code, dialog.dismiss calls and the result code 15 stay exactly as they are.

A companion cleanup elsewhere does similar things, such as replacing fence-manipulation magic numbers with named constants. I'm keeping this file to qualifier removal only and not touching logic. There's little to test beyond compilation. A quick manual check of the rename flow should confirm nothing was rebound. The progress dialog should appear, then close on both success and failure. The empty-name toast should show and close the progress dialog. The success toast should update the nickname label.